Several methods in the Apmeken puzzle task base class need a clean-up. They build a throwaway one-element String array just to pass a single object name to the TileObjects lookup helpers. This happens in hasObjectAt, the object-interaction fallback, execute, isBelowObjectCount and moveAvoidingObjects. The extra locals and array literals add noise and make simple lookups hard to follow. Each call should pass the name directly, and every method must behave exactly as it does today. This matches the readability clean-up going on across the other task classes.

Each of these methods builds a local array holding one element, a name looked up through stringConstants[intConstants[n]]. It then hands the array to TileObjects.getFirstAt, getNearest or getAll. The arrays are never reused or changed, so they add nothing. They only stretch one-line checks into four lines and hide which name is being looked up.

The lookup helpers are probably declared with varargs String parameters. Passing an explicit String[] and passing a single String then bind to the same overload. Other parts of this clean-up already rely on that: ToaAutomationTask now calls getNearest with a bare int id instead of a new int[] wrapper, and ObeliskTask inlines a name into NPCs.getNearest. I still want to confirm the String overloads are varargs and not a fixed String[] parameter. That matters most for getFirstAt, because it also takes a WorldPoint first. If it did not take varargs, the inlined calls would not compile, and I would know at once.

I am keeping everything else as it is: the stringConstants and intConstants indirection, and the ternaries that return intConstants[1] != 0 or intConstants[2] != 0. Turning those into plain booleans would be a separate, riskier change to behaviour I have not checked. That includes whatever values intConstants[1] and intConstants[2] really hold. So this pass only inlines the arrays.

In moveAvoidingObjects the getAll result still streams into a set of world locations. In execute, referenceObject is still found before the lambda that reads it, which matters because the lambda captures it. For checks, I want a compile to confirm the overloads resolve. A test should show that hasObjectAt, isBelowObjectCount and the nearest-object lookups get the same results for a fixed scene as before. In particular, isBelowObjectCount must still return intConstants[1] != 0 exactly when the count is at most intConstants[3].